When a parameter value passed to getUrl already contains a '+' (for example, a form-encoded space), the '+' gets percent-encoded to %2B. The server then decodes it as a literal plus sign instead of a space. Values that are already encoded should be appended to the query string unchanged, and that includes '+'.

getUrl builds the query string on top of getServerUrl(). Each value goes through a byte-wise UTF-8 encoder. The encoder passes letters, digits and the characters in "-_.~%:" through as-is, and escapes every other byte as %XX. '%' is kept so that values which are already percent-encoded survive. But '+' is the other common marker of a pre-encoded value, because form encoding turns a space into '+', and here it is escaped to %2B. That changes what the server receives.

The smallest fix matching the existing approach is to add '+' to the pass-through set and update the doc comment so the contract mentions it. The catch is that a caller who means a literal plus must now pass %2B itself. Callers that relied on automatic escaping of '+' probably need a look. A test should check that "a+b" stays "a+b", that "%2B" is kept, and that a space still becomes %20.